The test helpers for laying out a screen and tapping a list row live next to the screen-reading helpers (reading text, listing texts, finding a row, opening a shop). Yet laying out and tapping are generic test-harness actions, like waiting for a screen to start or for a condition. Tests across the suite (recently viewed, look book, info pages, quick join) reach for both groups. Layout and tap should sit with the other harness actions, so each helper group has one clear purpose and tests read consistently.

Right now the tests drive screens through two helper groups. `App` holds `waitForStart` and `waitFor`, which belong to the harness. `Info` holds `text`, `texts`, `row` and `openShop`, which read or find things on a screen, and it also holds `layout` and `tap`. Those two act on the screen rather than read it: one forces a layout pass on an activity, the other taps a view inside a RecyclerView. So they fit in `App`. In this test the two product taps in the shop-detail loop and the three layout calls before assertions on the item list and the recently-viewed shop list are the calls that use them.

I'll move `layout` and `tap` into `App` and keep their signatures, so callers only change the class name. `row`, `texts` and `text` stay in `Info`, and a call like `App.tap(prods, Info.row(...))` mixes the two groups, which reads fine. I won't leave forwarding copies in `Info`. Keeping both names would let the split drift back. So every caller has to switch at once: this file, LookBookTest, InfoPagesTest, QuickJoinTest, and probably other tests that still need a look. Any helpers inside `Info` that call `layout` or `tap` itself, perhaps `openShop`, also need checking.

The behaviour must stay exactly the same. Taps still have to land on the laid-out child, and layout still has to happen before `texts` reads the rows. Otherwise the order assertions, such as silk slip dress before wool cashmere coat, or the tab-two shop names, could fail for layout reasons and not logic reasons. The existing tests cover this once they compile against the moved helpers.